Several screens and helpers import `BaseFragment`, `EventBus` and `Subscribe` from the top-level `com.calvotro.daysmatter` package. `BaseFragment` now belongs under the `ui.fragment` package, and event handling should use the greenrobot EventBus library directly. Every consumer needs to reference these real locations so the project builds consistently.

This category screen imports `BaseFragment` from `com.calvotro.daysmatter`, and `EventBus` and `Subscribe` from the same package. The other consumers in this cleanup point `BaseFragment` at `com.calvotro.daysmatter.ui.fragment`, and `EventBus` and `Subscribe` at `org.greenrobot.eventbus`. Some of them already import `org.greenrobot.eventbus.ThreadMode`, so the event annotations should come from the same library. Leaving this file on the old paths would split it from the rest and probably stop it compiling once the old locations go away.

For this file I only need to fix the three imports. No class bodies should change. The `@Subscribe` handler for `EventBusMessageInvalidateCache` and the register and unregister calls should keep working if the library's API matches how they are used here. I still need to check that the annotation's attributes, such as a thread mode, line up. The other changed files need the same rewrite, and one activity also moves from `BaseSwipeBackActivity` to `SwipeBackActivity`. The check that matters is that the module builds and that cache-invalidation events still reach this screen.